The location search stream in the region picker is built on opaque, untyped types like `j.b.c0.d` and `g.g.a.b.a`. Each step takes and returns `Object` and casts blindly. The stream should use the real RxJava 2, RxBinding and Retrofit types, so it is readable and the compiler checks it.

QueryTextMapper implements `j.b.c0.d` with a raw `Object apply(Object)`. It casts the incoming event to `g.g.a.b.a` before handing it to `LocationRegionFragment.apply`. Its neighbours follow the same pattern: SearchTextPredicate, SearchSuggestionMapper and ResultListExtractor. Any mismatch between steps only shows up as a ClassCastException at runtime. The fragment is being moved to `RxTextView.afterTextChangeEvents`, `map` and `flatMap`, so each step needs a matching generic interface. Here that means `io.reactivex.functions.Function<TextViewAfterTextChangeEvent, String>`, with the return type narrowed to `String` and the cast removed.

I keep the thin delegate class and don't inline a lambda, because the fragment still owns the logic and the siblings stay as named classes. I still need to confirm that the fragment's `apply` overload now takes `TextViewAfterTextChangeEvent` and returns `String`. Otherwise the two `apply` overloads, the one for events and the one for queries, could clash or fail to resolve. A test should check that a text-change event maps to the string the host returns.